The message list adapter is hard to read and maintain. Its adapter callbacks carry one-letter names (`h`, `c`, `g`). Its imports point at short, unclear packages instead of the usual Kotlin runtime and AndroidX classes. The show, hide and text-formatting helpers are called through paths like `j.c.a.b.b.o.a.N`, which say nothing about what they do. The adapter should use the standard RecyclerView, Kotlin and AndroidX names and clearly named helpers, like the other adapters and fragments being cleaned up alongside it. What each row displays, and how taps behave, must stay exactly the same.

Right now the adapter overrides `h`, `c` and `g` for create, count and bind. It guards parameters with `Intrinsics.f` and checks expression values with `Intrinsics.b`. It gets card colours through `ContextCompat.a`. Its view helpers are called as `j.c.a.b.b.o.a.N`, `w0` and `x0`, and text formatting goes through `j.b.a.a.a.f`. None of these names says what it does. `@Override` on a method named `h` only compiles while the superclass also has an `h`. The surrounding code is moving to the standard Kotlin runtime, `kotlinx.coroutines` and AndroidX names: `FischAdapter`, `MessageFragment` and the spinner job are all changing the same way. So this adapter has to follow, or it stops lining up with `RecyclerView.Adapter`.

The mapping follows from how each call is used. `h` inflates `list_item_message` and returns a holder, so it is `onCreateViewHolder`. `c` returns `items.size()`, so it is `getItemCount`. `g` casts the holder and fills it, so it is `onBindViewHolder`. `Intrinsics.b` always sits beside a string naming the expression, so it becomes `checkNotNullExpressionValue`. `Intrinsics.f("parent")` and `f("holder")` become `throwJavaNpe`. `ContextCompat.a(context, colorRes)` is `ContextCompat.getColor`. For the helpers, the comments settle it: `N` runs on placeholder rows to hide the card, `w0` brings a recycled card back, and `x0` takes a boolean. So they become `AppUtils.hide`, `show` and `setVisible`. The formatter keeps its argument order and becomes `StringUtils.formatToView`.

I could inline the helpers as plain `setVisibility` and `String.format` calls. But `FischAdapter` is moving to the same `AppUtils` and `StringUtils` calls, and I'd rather every adapter share one named path. `hide` probably means GONE rather than INVISIBLE, but I still need to check what the helper does, because that decides whether a placeholder row takes up space. For now the placeholder row keeps whatever behaviour the helper already had.

Behaviour must not move. A null `displayItem` still hides the card and returns before any text or click handling. A non-null item shows the card again. A null label, summary or source still leaves the recycled view's old text in place. The background is `dNSurfaceIntense` when `enabled` and `dNSurface` otherwise. The archive icon follows `visible`. A fresh `ItemClickListener` is still set on every bind. I'm not fixing the stale-text quirk here; that belongs to a separate change.

Outside this file, `AppUtils` and `StringUtils` must exist with these exact signatures. I need to confirm `formatToView` takes the args array, count, template, message string and target view in that order. The adapter's base class must also be the standard AndroidX `RecyclerView.Adapter`, so the new method names really override. `MessageFragment` builds this adapter in `onViewCreated` and now looks the recycler up by `R.id.messageRecycler`. It gets its item listener from the hosting `HomePage` in `onAttach`. Nothing there should need a new adapter constructor.

A test should pin down the binding. Binding a null item hides the card. Binding a real item into that same holder shows it again. `getItemCount` counts the trailing null row. The card colour follows `enabled`. The archive icon's visibility follows `visible`. A null label leaves the previous subject text unchanged. Clicking a card after the holder is rebound reports the newly bound item.